The keyboard's layout binding classes get their default data binding component through an unclear internal helper (`e.n.DataBindingComponents.get()` here, `e.n.k_2.i()` elsewhere). They should obtain it the standard way through the androidx data binding library, so the bindings are readable and build against the normal library.

Right now SecurityBaseNumberXCanFinishBinding's static inflate and bind pass `DataBindingComponents.get()` from the package `e.n` into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Sibling bindings do the same thing, and some of them call an even less readable `e.n.k_2.i()`. It is unclear what these helpers return beyond the default component. Keeping two odd entry points for one value makes the bindings hard to follow and ties them to a helper package outside the androidx data binding API. The public signatures and layout ids stay as they are. Only the source of the component changes.

I'll import `androidx.databinding.DataBindingUtil` in place of the `e.n` import and call `DataBindingUtil.getDefaultComponent()` at both call sites. That is what the library's own generated code uses, so I prefer it over wrapping the old helper. The same swap applies across the sibling bindings, including any comments that name the old helper. After that, the `e.n` helpers probably have no callers left and need a look. A test should inflate and bind this layout and confirm it still gives a working binding.